The composable holders, such as ComposableLambdaHolder9, the profile-creation composable and the bottom sheet content, cast the callback they are given to ErrorDismissListener. Any ordinary lambda or function that does not implement that interface fails with ClassCastException. They should accept any Kotlin function value so that callers can pass plain callbacks without a crash.

Today ComposableLambdaHolder9 takes a Function0 `content` in its constructor. In both branches of the `mode` switch it casts that value to ErrorDismissListener and stores it. The branches store the same fields, so `mode` only matters later in invoke. Inside invoke, `content` is read back as an ErrorDismissListener next to the ProfileViewState fields. The sibling classes do the same thing: CreateProfileComposable casts `resultSupplier`, and BottomSheetContent9 casts `onDismiss`. The narrow cast is the fault. A Function0 that is not also an ErrorDismissListener breaks at construction.

I plan to widen the field type and the casts to kotlin.Function. Every Kotlin lambda implements that type, so the cast no longer fails for normal callbacks. I have to change the field declaration and the local variable in invoke together. I also need to check that wherever `content` is passed on, it probably goes to a function-typed parameter, and that nothing depends on ErrorDismissListener methods. I should keep the doc comments accurate. A test should build the holder in both modes with a plain lambda and confirm that nothing is thrown.